When a PDF download fails, for example because the server answers with an error or the connection drops partway through, the task that opens PDFs says nothing. The progress dialog closes and the app carries on as if the file were there. The user gets no sign that anything went wrong. The download code also leaves its streams open whenever reading or writing throws. The user should see a clear "Download failed." message when the file could not be fetched, and the streams should always be released, whether the download succeeds or fails.

Right now `downloadFile` returns nothing. It creates the target file, opens a `FileOutputStream` on it, opens the URL's content as an `InputStream`, and copies 8192-byte chunks until `read` stops returning a positive count. Only then does it call `fos.close()`. The input stream is never closed. If `getContent()` or the copy loop throws, the output stream is skipped too, because the `IOException` and generic catch blocks only log or call `e.getMessage()`. `onPostExecute` then dismisses the dialog and calls `showIntent` without any idea of whether the bytes arrived. The failure is swallowed at the point where it happens, and nothing carries it forward.

I'll make `downloadFile` return a boolean. It returns true after the copy finishes and false after either catch block. `doInBackground` stores that result in a field, and `onPostExecute` reads it on the UI thread to show a long Toast reading "Download failed." when it is false. I keep the field rather than changing the AsyncTask result type, because `onPostExecute` still needs the `params` array that `doInBackground` returns. For the streams, I'll use try-with-resources around the output stream and the connection's input stream. Then both close on every path, in reverse order. If `getContent()` throws, the already-opened file stream still gets closed.

The sibling `DownloadPdfTask` has the same copy loop and the same silent failure. It gets the same boolean return, field, Toast and stream handling, and there it also skips `showIntent` on failure. For testing, the local HTTP server should answer 404 for a missing path. An HTTP connection probably turns that into an `IOException` from `getContent()`. The test should then check that the latest Toast text is exactly "Download failed.". For `DownloadPdfTask` it should also check that no activity was started. The existing success case should keep asserting that the written bytes match the served PDF.